The fragment component still declares inject methods for the old compose step fragments: ComposeStepFragment, ComposeLocationFragment, ComposeOptionsFragment, ComposeExtrasFragment and ComposeDetailsFragment. Those screens have moved to new form fragment classes, so the component no longer matches the fragments the app actually shows. The new fragments need to receive the same dependencies the old ones did. That means Firebase analytics for all of them, plus a geocoder for the location-style form. Otherwise the screens will end up with missing dependencies at runtime or fail to build.

Right now FragmentComponent lists an abstract inject method for each fragment type, including five in the formsteps package. The factory implements each one with a private helper that calls ComposeStepInjector.injectAnalytics. The location helper also sets a geocoder through ComposeLocationFragmentInjector. The classes those helpers name are being replaced by GeneralFormFragment in the forms package and by IssueFormFragment, SurveyStepFragment, DynamicSupplyFormFragment and EventEditFragment in app.event.form. Declarations that still point at the old types would no longer line up with the fragments being injected.

I will swap each declaration one-for-one and keep its slot in the component, so the pairing is easy to follow. The mapping is step to GeneralFormFragment, location to IssueFormFragment, options to SurveyStepFragment, extras to DynamicSupplyFormFragment and details to EventEditFragment. The factory helpers keep their existing names, such as injectComposeLocationFragment, and only change their parameter and return types. Renaming them too would spread the change further without any benefit. IssueFormFragment is the only one that needs a geocoder, so it gets its own small injector that sets the geocoder field directly. That mirrors the helper it replaces. The factory's import of ComposeExtrasFragment has to become DynamicSupplyFormFragment.

Other places still need a look, because anything that still references the formsteps classes will break. That includes the calls into these factory helpers, other component or factory code, navigation and layouts. The geocoder injector writes the geocoder field on IssueFormFragment directly, so that field must be reachable from the same package. A test should confirm that each new fragment receives analytics after injection, and that IssueFormFragment also receives a non-null geocoder from the app component.